The edit-profile screen has several rough edges. When a profile picture upload fails, the user gets no message. When they go back, the calling screen probably doesn't receive the updated data. A stored profile image URL is saved even when the server rejects the update. Profiles with no picture crash the screen. Plain "http" picture URLs get the bucket prefix glued onto them. Users should see upload failures, the caller should get the edited profile, the cached image should only change on success, and missing or full URLs should be handled correctly.

In the upload listener, the FAILED state only dismisses the dialog and logs through Timber, so the user sees nothing. I add a toast with the existing something_went_wrong string. In onBackPressed, super.onBackPressed() runs before finishWithData(). The default back handling finishes the activity first, so whatever finishWithData hands back probably comes too late to reach the caller. I swap the order so the data is prepared while the activity is still alive.

In the picture-update callback, Pref "pref_user_image" is written with the new prof_pic URL before isSuccess is checked. A failed or rejected update therefore still changes the cached image other screens read. I move that write inside the branch where both isSuccess and beanViewProfile.success hold, next to the success toast.

setProfileData has two faults. First, the force-unwrap of picture throws when the profile has no picture. Second, the condition needs the value to start with both "http" and "https", which in practice means only https URLs are left alone, so an http URL gets AWS_PROFILE_PICTURE_URL prepended. I change it to leave the value as is when it is null or starts with either prefix, and to prepend the bucket URL only for relative paths. This matches the null guard being added in UserProfileActivity. beanViewProfile itself is still force-unwrapped, so a null profile would still throw.

Tests should pin down these cases:
- A null picture stays null.
- http and https URLs are unchanged.
- A relative path gets the prefix.
- The preference is untouched on a failed update.
- Back navigation delivers the result.